Live-data updates in the unfiscalized invoices screen go through an unclear `m` call, so it is hard to tell whether a value is set right away on the main thread or posted from the background. Updates should be explicit and thread-correct so observers reliably see each value.

When the move-wrapper request returns `Either.Right`, the screen clears `moveWrapperResults` and then fills it with `data.body()`. Both calls happen inside a `launch(DispatcherProvider.main())` block, so I can use `setValue`. That matters because the null-then-value pulse only works if both values are delivered in order. With `postValue`, two quick posts would collapse into the last one, and observers would never see the null. In the else branch, the call that clears the results sits outside the main launch, so it probably runs on a background coroutine. I use `postValue` there, since `setValue` off the main thread throws. I still need to confirm which dispatcher the else branch runs on.

Other ViewModels and activities use the same `m` pattern, and I apply the same rule to each. Inside main launches or UI callbacks I use `setValue`, and inside `GlobalScope` or io launches I use `postValue`. A test should check that an observer receives null and then the body in order on success, and that the error path delivers null without a wrong-thread exception.